The screen that selects a PJP entry opens its shared preferences with a bare 0 as the mode argument, in three places. A reader has to know that 0 means private to see that the settings store is limited to this app. The calls should state that mode by its named value so the intent is obvious. Behaviour must stay exactly as it is.

In svSelectPJP, getSharedPreferences("com.lordalix.hlife.app", 0) appears three times. The first is where the PJP sheet gets filtered by the stored "code". The second is where code and type are read before the remarks are submitted. The third is where an editor writes "dooutletcode" and "dooutletname" from the selected row. The literal 0 is the value of the Context constant MODE_PRIVATE, so the calls already work. The only problem is that a magic number hides the intent.

I'm replacing each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. This keeps the preferences file name and every key unchanged, so stored values and the "error" defaults behave as before. I'm not pulling the name and mode into a shared helper, because this change is only about making the mode readable. Other classes that open the same file probably pass 0 as well. They may be worth the same edit, but that is not needed here. No behavioural test really applies, because the compiled value is the same. At most, a check that the code still reads and writes the same keys through these calls would confirm nothing changed.